GraphQLPlaceListInvitableFriendsGroup no longer lines up with its generated deserializer. The deserializer's JSON-parsing entry point has been renamed, and the Jackson parsing and writing calls it makes can throw IOException. Today the model's deserialize and serialize methods neither declare that exception nor call the renamed method, so the class does not compile. The fix should be consistent with the other GraphQL models being updated in the same pass.

Right now deserialize(JsonParser jp) calls GraphQLPlaceListInvitableFriendsGroupDeserializer.parse(jp) to build a MutableFlatBuffer. It then reads reference slot 1 of the root table to find the group's table. serialize gets the flat buffer and position from SerializerHelpers and passes them to writeInvitableFriendsGroup. Neither method declares any checked exception, even though both go through Jackson's JsonParser and JsonGenerator, which throw IOException. On the deserializer, the parse method is now called readFlatBuffer. I'm aligning with that name and not keeping a forwarding parse(). The sibling models (GraphQLRenderableGroupMemberTag, GraphQLContextualComment, GraphQLDisplayTimeBlockAppealWarning, and others) also call their deserializers' new names directly.

For the exception, I'm adding "throws IOException" to both methods instead of catching it and wrapping it in an unchecked exception. That way callers and the Jackson machinery see the real parse or write failure. It also matches what the other models are doing. This needs the java.io.IOException import. The root-offset and reference-slot logic stays as it is. Any callers that invoke these methods directly probably need a look to make sure they handle or propagate IOException. A round-trip test should serialize a group and deserialize it back, checking that invitableFriends survives. It should also check that malformed JSON surfaces as an IOException.